The shared string/input helper has an unclear class name, and its methods have single-letter names. Call sites such as the store-package check in the button click listener are hard to read. They should use descriptive names, and behaviour should stay exactly the same.

Today the button listener guards `intent.setPackage(storePackage)` with `!d_2.p(storePackage)`. `p` returns true when the text is null or has zero length. So the package is set only for a non-empty value. Nobody can tell that from the name. I am renaming the class to `InputUtils`, `p` to `isEmpty` and `n` to `hideKeyboard`. Here that means only the import and the one call change; the negation and the try block stay as they are. I am keeping the project's own helper rather than switching callers to Android's `TextUtils.isEmpty`. That keeps one shared place for the check and avoids touching semantics.

Every other caller must move too. That covers `MainActivity`, `BannerClickListener`, `AgreementLinkSpan`, `SettingFragment` (including its comment), `TextTranslateActivity`, `VipCenterActivity`, `VideoTranslateActivity`, and the fully qualified uses in `DocumentTranslateActivity`. Callers of `n` still need a look. A test should pin down that `isEmpty` is true for null and "" and false for non-empty text, and that a non-empty `storePackage` still sets the intent's package.